The grid delegate helpers choose font-size-dependent layouts and decide whether to probe for split windows by calling `m_2.k()`, `m_2.n()` and `m_2.r()`. Nobody can tell what device class these opaque names stand for. The same helper is used in tab layouts, popups, theme and grid code, so the unclear checks are spread across the UI library. Device-class checks should read as what they mean: phone, foldable, pad. The grid rules should then be easy to review and keep correct, with behaviour unchanged on each device class.

Right now the large-font check in `GridDelegateUtils` builds a density ratio and rounds it to two places. Font size 5 or more always passes. Size 4 passes only when the ratio is at least 1.2 and `m_2.k()` holds, or at least 1.1 and `m_2.n()` holds. The split-detection path returns false early only when both `m_2.r()` and `m_2.k()` hold, and it logs "currentDeviceType is phone". That log line tells me the pair is really a phone test written as two unclear calls. The comments only repeat the call names, so they explain nothing.

I'm replacing these calls with named predicates. `m_2.k()` becomes `FormFactorUtils.isPhone()`, and `m_2.n()` becomes `FoldUtils.isFoldable()`. The two-call condition collapses into a single `isPhone()`, which matches the log message. I prefer this to a thin wrapper that keeps the old names, because readers would still need to look up what `k` and `r` mean. Before I rely on it, I still need to confirm that `isPhone()` covers everything `r() && k()` required. Otherwise some non-phone device could start skipping the probe.

The same renaming has to go everywhere `m_2` is used: tab layout, grid factory, tips popup, theme helper and list utilities. Each place gets the predicate that matches its old call, and the `m_2` import goes away. Tests should pin the thresholds. Font size 5 passes on any device. Size 4 passes at ratio 1.2 on a phone and at 1.1 on a foldable, but fails at 1.1 on a phone that is not foldable. A phone returns false from split detection without running the window configuration probe.